CBLoopViewPager is supposed to cap fling velocities to [-3000, 3000], but the override is declared as b(int, int), which RecyclerView never calls for flings. Fast swipes therefore stay unclamped. The override should take effect on real flings so that carousel swipes stay controlled.

Right now CBLoopViewPager declares an @Override of b(int dx, int dy), and the class doc also talks about b(int, int). The method clamps both values through clampOffset when the static clampEnabled flag is set, then passes them to super.b. The name b is unclear and does not match RecyclerView's public fling API, so the clamping is probably never reached during a real fling. The fix is to name the override fling(int, int), have it call super.fling, and fix the doc comment to match. The method body stays as it is: it clamps only when clampEnabled is true, and because that flag is static it still affects every instance at once.

Other places that call or refer to b on this class, or mention it in comments, probably need the same rename, and I still need to check those. A test should fling a CBLoopViewPager with a velocity beyond 3000 in either direction and confirm RecyclerView receives the clamped value when clampEnabled is true and the raw value when it is false.